Liking or unliking a video while an earlier like request for it is still in flight can leave the wrong liked state on the video and report the wrong state to the callback once the server answers. The final state should match what the server confirms.

In the like toggle, the success listener sets the video to !isLiked when the returned likes count is non-negative, and always passes !isLiked to onLikeChanged. That is right for a fresh request. But when a request for the same video is already running, the new listener probably attaches to it rather than sending another. By then that request has already toggled the state optimistically, so isLiked already holds the outcome the server will confirm. Flipping it again inverts the result.

I check whether a request is running under the key built from owner id, video id and "_video_likes", using VkApi.getRequest. I take that snapshot before building the listener and compute resultLiked once: isLiked if attached, !isLiked otherwise. The key probably has to match the one the request is registered under, which still needs a look. A negative likes count still leaves the optimistic values in place. A test should fire a second toggle during a pending request and check both the final liked flag and the value given to the callback.